Seeking on the playback timeline while a new video URL is still being fetched can leave playback stuck. The seek throws away the in-flight response, but nothing fetches a replacement, so the cast container stays up and the video never loads. Attempting a fetch then trips the "Simultaneous attempts to update the playback url" check and crashes. A failed rewind also leaves the controller thinking a seek is still in progress. After any seek, playback should always recover and continue from the new position.

Right now `applySeek` with `fromTimeline` sets `seeking` and clears `pendingRequest`, so any URL response already in flight is dropped when it arrives. `finishSeek` then checks whether the target lies within the loaded video, allowing 0.2 s either side. If it does, it seeks the current player locally. If it does not, it fetches only when `updatingUrl` is false. Both branches fail when a fetch was in flight. `updatingUrl` is cleared only in `onPlaybackReady` or on failure, and the dropped response probably reaches neither, so it stays true. The out-of-range branch never fetches. The in-range branch seeks a video that is about to be replaced by something that never comes. And `updatePlaybackUrl` has a `check(!updatingUrl)` that makes any attempt to recover throw.

My fix is to treat `updatingUrl` in `finishSeek` as a reason to fetch, not a reason to skip. The condition becomes "fetching, or out of range", and then `updatePlaybackUrl` is called unconditionally. For that to work, `updatePlaybackUrl` must allow a call while a fetch is in flight, so I drop the check. That is safe because each call makes a fresh `requestId`, and a stale response that no longer matches `pendingRequest` is discarded. I prefer this over clearing `updatingUrl` in `applySeek`, because the flag would then say nothing is loading while the cast container is still showing. Separately, in the `songsController.rewind` callback I clear `seeking` before branching, so a failed rewind no longer leaves it set.

Tests should cover several cases. A timeline seek during an in-flight fetch should trigger exactly one new fetch, and only the newer response should be applied. Two quick calls to `updatePlaybackUrl` should not throw. A failed rewind should leave `seeking` false and hide the cast container.